In the share-link rewriting code, some locals have single-letter or meaningless names. One is `e`, which holds the URI-encoded nested referrer link. Another is `s2`, which holds the todo code appended to the extra parameter. Readers have to trace each value back to learn what it means. They should have descriptive names so the logic reads clearly, with behaviour left exactly as it is.

In `ShareLinkHandler`, the referrer branch rewrites the nested link with `rewriteShareLink`. It passes the result through `Uri.encode` into a local called `e`, which then goes to `replaceQueryParam` under `REFERRER_KEY`. The adset branch picks `TEMPLATE_SHARE_CODE` for campaigns that start with `H5_ACTIVITY_PREFIX` and otherwise looks the campaign up in `getTemplateMap()`. It stores that in `s2`, and when the value is non-null it appends `todocode=…*ttid=…` under `EXTRA_KEY`. Neither name says what the value is. I'm renaming them to `encodedLink` and `todoCode`, the second matching the `todocode` key it feeds.

This is a pure rename, so no control flow or string content should move. The nullable `String?` type stays, and so does the `?.let` guard. That means unmapped campaigns still get no extra parameter. The interpolation inside the `let` keeps referring to the outer variable by name, so I update it there too rather than switching to `it`, which would be a separate edit. The same cleanup of opaque locals is happening in `ShareUtils`, `BaseShareHelper` and `CoverSubtitleApiImpl`. Existing tests of the rewritten URLs should pass unchanged.